When loading a category's themes fails, the category themes screen shows its own ad-hoc error view. That view is a centered message with a plain "Retry" button whose label is a hard-coded string, so it looks different from the error state on the home/all-themes screen. Users should see the same error presentation everywhere a theme list can fail to load. The category screen's error state should match the home screen's, and retrying should still reload the first page of the category.

In CategoryThemesScreen, the Error branch of the state `when` builds its own layout. It is a full-size Column, centered both ways, holding the error message in onSurfaceVariant, a 16.dp spacer, and a Button labelled with the literal "Retry" that calls viewModel.loadFirstPage(). The home screen in the allthemes package already has an error composable, HomeErrorContent, that takes a message, a retry callback and a modifier. So two error UIs exist for the same situation, and this one has an untranslated label while the rest of the screen uses stringResource.

I'll reuse HomeErrorContent instead of polishing the local Column. Restyling it and moving "Retry" into a string resource would still leave two copies that drift apart. I pass state.message, viewModel::loadFirstPage as the retry lambda, and Modifier.fillMaxSize() so it still fills the content area as the old Column did. HomeErrorContent's exact signature and parameter order still need a look to confirm this positional call lines up. If its callback type isn't a plain () -> Unit, the method reference won't fit. Its internal layout may also differ from the old spacing, which is acceptable since consistency is the point.

With the local layout gone, Arrangement, height and Button are unused here, so their imports go and the allthemes.HomeErrorContent import comes in. Column, Spacer and Text stay because other parts of the screen probably still use them. A test should drive the view model into Error with a known message and check two things: that message appears on screen, and tapping the shared retry control triggers loadFirstPage on the category view model.